The saved-searches and search-history screens have no Robolectric coverage. These tests need to confirm dialogs, such as clearing history or naming a saved query, and to check private state like the save menu item and the action mode. Today every test would have to repeat the dialog clicking and looper idling, and the reflection boilerplate as well.

The shared test base, AppTestCase, already launches activities, runs the started TaskService intents and delivers their broadcasts. DetailTest confirms its favorite dialog by hand: it clicks BUTTON_POSITIVE, then idles the main looper so the click's effects are delivered. The new saved-queries tests need that same step several times, for the save-name dialog and for the history trash confirmation. A protected static clickYes(AlertDialog) in the base class keeps the idle call from being forgotten. DetailTest should switch to it too. Its behaviour stays the same.

Some checks need values that no method exposes: the activity's mSaveMenuItem and the SearchQueriesActivity's action mode field. So I'm adding a generic field(owner, name) helper. It uses getDeclaredField on the runtime class, makes the field accessible and returns its value with an unchecked cast. getDeclaredField only looks at that class and not its superclasses, which is fine as long as the fields are declared on the concrete activities. That probably holds, but I should check. The tests should pin down that the saved icon changes after saving, that lists show newest first, and that removal and history clearing take effect.